The tenant-adding interactor calls the shared library's helpers through one-letter classes and methods in its `e` package: `aa.a`, `e.a`, `e.c`, `m.b`, `v.c`, `x.b`, `z.a` and so on. Nobody can tell from a call site whether it shows a toast, shifts a date or reads a preference. `e.a` is worse, because it means one thing with a number and another with two dates. These call sites should use the library's descriptively named utility helpers, with behaviour unchanged. The sibling landlord and central-apartment interactors should move the same way, so the code stays consistent and can be maintained.

Today this interactor imports `aa`, `e`, `m`, `v`, `x` and `z` from the library's `e` package and uses them everywhere. The two picture methods parse the `"json~index"` string with `m.a`, `m.b` and `m.c`. The three `getDateByRbTime` methods and `addOneYear` call `e.a(e.c(time, n), -1)`. The long validation chain shows every message through `aa.a` and checks the phone with `v.c`. The date-order check uses `e.a(endTimeShow, startTimeShow) <= 0`. The analytics grouping reads `"ab_user"` through `x.b`, and `isSetDeposit` guards with `z.a`. None of these names says what it does. A reader has to open the library to learn that `e.a(String, int)` shifts a date by days while `e.a(String, String)` measures the gap between two dates.

This is purely a readability and maintenance problem, not a bug. So my rule is a one-to-one mapping onto the library's named utilities, each with the same arguments in the same order:
- `aa.a` becomes `ToastUtils.showShort`.
- `e.c` becomes `DateUtil.addYears`, `e.a` with an int becomes `DateUtil.addDays`, and `e.a` with two dates becomes `DateUtil.daysBetween`.
- `m.a`, `m.b` and `m.c` become `JsonUtil.toJsonObject`, `getString` and `getInt`.
- `v.c` becomes `ValidateUtil.isMobile`.
- `x.b` becomes `PreferenceUtils.getValue`.
- `z.a` becomes `StringUtils.isEmpty`.

I also need to confirm that each named method really does the same thing as the letter method it replaces. The most important ones are `daysBetween` argument order and the `showShort` duration. A swap there would silently flip the end-after-start check or change how long toasts stay up.

I could keep the old imports and only add comments, or write local wrappers in `BaseInteractorImp`. Both leave the opaque names in place and add a layer that every interactor would have to share. Calling the library's named helpers directly keeps each call site self-explanatory. The mobile check uses `ValidateUtil` by its fully qualified name rather than an import. That works, but a plain import would be tidier, and I should look at whether anything forces the qualified form.

The existing comments mention `e.c` by name, for example in `getDateByRbTime0`, where only the year count 1, 2 or 3 differs. These have to be reworded to `DateUtil.addYears`, or they will point at something that no longer appears. The wider contract does not change:
- validation still stops at the first failing rule and shows one message;
- `getHouseRoomName` still returns null after its toast;
- analytics still counts only users whose `"ab_user"` is `"1"` or `"2"`;
- `isSetDeposit` is still false for null or empty input.

The same substitution belongs in the central-apartment tenant interactor and in both landlord interactors. The landlord versions use 3, 5 and 8 years in their date methods, and those counts must stay as they are. Further files probably use the same letter classes, so a project-wide search for `com.jason.mylibrary.e` imports is needed before I can drop them. Any leftover import will show up at compile time only if the old package goes away.

Tests should pin down the behaviour rather than the names:
- `getDateByRbTime0`, `1`, `2` and `addOneYear` should give the start date plus one, two or three years minus one day, including around month ends and leap days.
- The end-before-or-equal-start case should still raise the date-check message.
- A malformed phone should still be rejected only when one is given.
- `addIdcardPic` should still put a picture at the parsed index and replace any existing entry at that index.
- `isSetDeposit` should stay false for null and empty strings.